The download-progress display in ArFragmentRefreshLoader hides its real logic behind an always-true `Integer.parseInt("0") == 0` check and a nullable temporary. Readers and static analysis then see a possible null dereference. The visibility updates should read plainly, with the same behavior as today.

While a download is running, `run()` declares a null `ImageView`. It makes the loading layout visible and assigns `fragment.loadingImage` only inside an `if` on `Integer.parseInt("0") == 0`. Then it calls `setVisibility` on that local. The condition is always true, so at runtime the branch always runs. But the code reads as though the local could still be null, and it parses a string for no reason. The right fix is to call `fragment.loadingLayout.setVisibility(View.VISIBLE)` and `fragment.loadingImage.setVisibility(View.VISIBLE)` directly. Keeping the local and only deleting the condition would leave a pointless indirection, and once it is gone the `ImageView` import is unused.

The same always-true guard wraps `startRecognition()` and `targetFinder.stop()` in ArFragmentApplicationControl, so I'm cleaning those up too. The order of calls doesn't change in either file. Behavior is what a test should pin down: while downloading, the layout, image, progress text, bar and cancel button all become visible.